The share code's image helpers are spread across mismatched packages. The bitmap encoding and compression routines sit on a share-specific object, and base64 decoding lives in a generic util. Image loading should depend on one coherent set of image codec helpers so that sharing and loading stop being tangled. The behaviour must stay the same.

Right now loadBitmapCoroutine handles three kinds of input: a base64 data string, an http URL, or a resource. For base64 it decodes a bitmap and PNG-encodes it through ShareHelper.toPngBytes. When isCompress is set and the bytes exceed 32768, it calls ShareHelper.compressToMaxSize. The http branch re-decodes the downloaded bytes and uses the same ShareHelper compressor. I am moving those routines onto BitmapCompressor, so both call sites switch over. The extension loadBitmapNormal in the IO-dispatcher wrapper changes its receiver to match. The 32768 limit and the branch structure stay as they are.

The new decodeBase64Bitmap in app.codec returns Bitmap? and gives null when the text is not a decodable image. The PNG and compress helpers need a real bitmap, so I assert non-null at this call site. That means undecodable base64 now throws here rather than being handled, and Base64.decode can also throw on malformed text. shareImgInWx also needs its imports updated, its call changed to loadBitmapCoroutine, and its thumbnail decoded with decodeBase64Bitmap. A test should pin down that a valid base64 PNG gives the same bytes as before, that an input above 32768 bytes compresses under the limit, and what happens with invalid base64.